The three-view root binding that many screens build is named `do__2`, a name that says nothing about its purpose. Screens like the permission manager should refer to it by a name that makes clear it is the root view binding. Behaviour must not change.

In MgrPermissionsActivity the binding is typed as `do__2` and built from the root LinearLayout, the list view and the toolbar. The title is then set by casting `case__4` to Toolbar. The class name gives no hint of what it holds, which makes this activity hard to read next to the other screens that use it. The junk cleaning, notice cleaner, CPU cool-down and per-app permission screens all build the same type. I am renaming the type to ScreenRootBinding everywhere rather than wrapping or aliasing it, so there is a single name to learn. In this file that means the import, the `lateinit` declaration and the constructor call.

The fields `new__4`, `try__4` and `case__4` keep their names for now. So the cast of `case__4` to Toolbar stays as it is, along with the constructor argument order. The Java class file still needs the matching rename. A build plus a quick launch of the permission manager should show the toolbar title unchanged.